The factory that builds the app's PendingActionQueue is still called RequirementsManagerFactory, though it produces a PendingActionQueue and its own doc comment says so. The factory's name should match the type it builds, so readers wiring dependencies are not confused.

The factory class implements Factory<PendingActionQueue> and its doc comment says it builds a new PendingActionQueue on every get call, but it is still named RequirementsManagerFactory. AppComponentImpl imports it and calls its static create with the context provider and appStateProvider. It wraps the result in DoubleCheck.provider so the component caches one instance, and assigns it to requirementsManagerProvider. That field then feeds FcmPushSourceFactory.create. I am renaming the class to PendingActionQueueFactory, including its private constructor and the return type of create. In this component that means changing the import and the create call.

I keep the field name requirementsManagerProvider, and nearby comments such as "manager for all of them", as they are. That keeps this change to the class rename. Renaming the field would also touch the FcmPushSourceFactory wiring, so it can come later. Any other code that still refers to RequirementsManagerFactory needs a search, since the old name will stop compiling. Behaviour stays the same: same arguments, same DoubleCheck caching. So a compile, plus a check that the component still hands a single PendingActionQueue to the push source, is enough.